Every composable layout block across the UI code resolves its modifier through TimetableUtilsKt2.resolveModifierWithKey. That helper is moving to a different holder. Call sites that still point at the old one will stop compiling or will bind to the wrong place. The week batch editor's column and inner row, and all the sibling screens, should resolve modifiers through the relocated helper. Layout behaviour must not change.

In WeekBatchEditorContent, the outer column and the inner row follow the same pattern. Each one takes the composer's key hash and current locals, then calls TimetableUtilsKt2.resolveModifierWithKey(composer, modifier). The first call passes modifierPadding and the second passes modifierFillWidth. After that, the code opens the node through NodeFactory and the g0/l/p0 sequence. The resolver is the only dependency that has to move. It now lives under TimetableUtilsKt2Common, so I retarget both calls. The arguments stay the same: the composer and the same modifier. The result type stays Modifier2, so nothing downstream in the node-emission code changes. I am not wrapping or aliasing the old name. Every caller is updated together, and the same one-line swap also happens in MainDrawerMoreContent, ScheduleLibraryComposable, MemoPreview, AlarmEditContent, ScheduleEditorContent and the other content classes. That leaves only one resolver to maintain.

The remaining risks are a stray caller still on TimetableUtilsKt2, or a Common version whose signature or semantics differ slightly. I still need to check that the relocated function gives the same Modifier2 for the same composer state. A project-wide search for the old reference should come back empty. For tests, I would render the week batch editor and one sibling screen. The checks should confirm that the column keeps its 10-unit spaced arrangement and padding, that the row fills the width, and that the node tree matches what it was before the move.